In the insurance detail screen, the code that fills the birthday and sex fields from a Chinese ID number uses misleading local names. The parameter is copied into a second local for no reason. The variable holding the day-of-month slice is named as if it held the year. Anyone reading or changing this parsing can easily misread which part of the ID is which. The code should read clearly, with names that match what each value holds. The displayed birthday, the validation, and the calendar update must behave exactly as they do now.

Right now fillBirthdayAndSex takes mRealNameid and copies it into a local realNameid, which adds nothing. In the 15-digit branch it takes substrings at offsets 6, 8 and 10 and builds "19" + yy + "-" + mm + "-" + dd. In the 18-digit branch it takes offsets 6, 10 and 12 and builds yyyy + "-" + mm + "-" + dd. In both branches the last substring, the one at offset 10 or 12, is named strYear, but its first two characters are the day. That mismatch is the only real problem here. The logic is right, the names are wrong.

I'll rename the parameter to realNameid and drop the copy. I'll rename strYear to strDay in both branches, including where it is used in str_Date and in the tv_birthday text. I could restructure this to slice year, month and day directly, the way the 15- and 18-digit parsing in the user info screen is being tidied. That would change more lines, though, and risk shifting offsets in a method that also handles sex and the calendar. A pure rename keeps the behaviour identical. str and strMonth already describe their contents well enough, so I'll leave them.

Nothing else in the method should change. The isValidDate check still gates both the text and the calendar.time assignment. The 15-digit branch still sets the text colour to black on success. The invalid-date fallback clears the field. Because this is only renaming, the best test is a regression check. A 15-digit ID should still give "19yy-mm-dd", and an 18-digit ID should give "yyyy-mm-dd". An ID with an invalid date should leave tv_birthday empty, and calendar should keep its earlier value.